The item layout binding classes, such as the one for item_order_empty, depend on a homegrown binding interface and view lookup helper that are spread across several packages (d3, viewbinding, binding). They should use the standard AndroidX view binding types instead, so the bindings are consistent and work with standard tooling.

Today ItemOrderEmptyBinding implements d3.BindingRoot and finds its one required TextView, text_empty_message, with d3.ViewFinder.findChildViewById under a ConstraintLayout root. The sibling bindings pull the same two names from different packages: d3, viewbinding and binding. ItemCharityBinding even calls ViewFinder.find rather than findChildViewById. That spread is the real problem. AndroidX already supplies a ViewBinding interface and ViewBindings.findChildViewById, so I am switching to those instead of merging the custom helpers into a single package of our own. That way there is one shared contract that other code can take as a ViewBinding.

In this file the change is two imports, the implements clause and the one lookup call. The labelled missingId block stays as it is: id is set before the lookup, and a null result breaks out so the error can name the missing view. The other binding classes need the same edit. I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to check whether anything still refers to the old BindingRoot types. A test should inflate the layout and confirm bind returns a binding with a non-null text view. It should also confirm that a root lacking text_empty_message still throws an error naming that id.